The web view activities (for example the video player, payment and first/seventh-level pages) store the page title, top bar style, page path, right button text and the "page path is in the appoinPagePath list" flag in fields named errorText, shareTitle, defaultUrl, emptyText and isLoading. The names don't match what the fields hold, and the log messages already use the real meanings, which makes the code hard to follow and easy to misuse. Rename these fields to say what they hold, in every activity that uses them. Runtime behaviour should not change.

In this activity's intent handling, errorText gets the "title" extra and shareTitle gets the "topBarStyle" extra. If the title has an underscore, the part after the first underscore goes into defaultUrl and errorText keeps the part before it. defaultUrl is then checked against the appoinPagePath string array, and a match sets isLoading to true. If topBarStyle is blank it becomes "0". If it has an underscore, the suffix goes into emptyText. parseTitleFromUrl also writes the decoded "title" and "style" URL parameters into errorText and shareTitle. Later, isLoading decides how refreshWebView.setWipeUp behaves on ACTION_MOVE, and defaultUrl is passed to MobclickAgent.onPageStart and onPageEnd.

None of this uses an error message, a share title, a default URL or a loading state. The logs already print "middleTitle:", "topBarStyle:" and "pagePath:" next to these fields, so the mismatch is obvious. The fields are shared by several activities that extend MFBaseActivity, so they are probably declared in that base class. That is also why every web view activity reuses the same odd names.

I'll rename them to what they carry: middleTitle, topBarStyle, pagePath, rightButtonText and inAppoinPagePath. The payment activity uses shareUrl for the "controllerType" extra, so that becomes controllerType. The first-level activity uses retryText for the page name, so that becomes pageName. I could add new, correctly named fields and leave the old ones alone, or add comments. Either way the misleading names would stay where the declarations are shared, and two sets of fields would invite drift. A straight rename across all users keeps one field per meaning. The declarations need a look to confirm where they live. Any leftover unused field, such as backPressedKey in the seventh-level activity, can go at the same time.

This has to stay a pure rename, so I need to keep the subtle parts intact. The onReceivedTitle condition relies on Java precedence: it reads as "title is loading..." OR ("style is 0" AND "title is blank"). I'll keep the same grouping and only swap names. pagePath.equals(path) depends on pagePath being non-null when no underscore is present. Whatever initial value defaultUrl has in its declaration must carry over to pagePath, or the array loop and the Umeng calls could hit null. In the first-level activity the loop variable is already called pagePath, which would shadow the renamed field. That loop variable needs a different name, such as appoinPath. The substring logic and the "0" default for topBarStyle stay exactly as they are.

Every other reference in the other web view activities has to move too: the topBarStyle switch statements, leftText.setText, rightText.setText, schedulingTitle, and any remaining spots in files I'm not editing here. The compiler will find missed references once the old declarations are gone. I also need to search for the old names in other places, such as reflection or JS bridge code, because the compiler won't catch those.

Tests should confirm that nothing changes in behaviour. A title extra like "Name_somepath" should give middleTitle "Name" and pagePath "somepath". A path listed in appoinPagePath should set inAppoinPagePath. A topBarStyle such as "2_Text" should give style "2" and right button text "Text", and a blank style should become "0". The page title fallback in onReceivedTitle should still fire in the same cases. The analytics page start and end calls should still receive the page path.